Org search through the Solr v2 service returns wrong results in two places. Filtering by area pulls in organisations from the next area block: for 110105 at a 100-wide level it matches up to 110205 instead of stopping before 110200. The batched loop that fetches further pages ignores the requested page number. Also, failed lookups by orgIds log no cause. Results should be correct and failures traceable.

The area filter uses a range that includes the bottom and excludes the top. The bottom is already rounded down to a multiple of offset (areaId / offset * offset), but the top is areaId + offset, which is not rounded. Whenever areaId is not itself a multiple of offset, the window spills into the next block: 110105 with offset 100 becomes [110100, 110205). The fix is to build the top from the same rounded base plus offset, giving [110100, 110200). The comment's example needs correcting to match. When offset is 1 the rounding changes nothing, so the filter still matches only the exact id. A test should cover an unaligned id (110105 with offset 100 excludes 110200 and includes 110199) and an exact-match case with offset 1.

In the paging loop, the next start is (num++) * pageSize, so every call walks from offset zero whatever pageNum is. I'll anchor it at pageSize * (pageNum - 1) and advance by pageSize * 2 per iteration. The doubled stride probably matches how many rows each request asks for. I still need to confirm that against the rows setting, or pages will overlap or skip. This assumes pageNum starts at 1. A test should check that page 2 does not start at zero. Separately, the orgIds catch block should pass e to LOG.error so the stack trace is kept.